Tapping a video in the short-video problem feed does nothing, because nothing answers the player route it navigates to. Users should land on a full-screen, vertically paged player for that problem point, starting on the tapped video, so the feed's videos can actually be watched.

The shortv route group registers several activities, including TemplateVerticalPlayActivity, MaterialPlayActivity and ShortVideoMainActivity. It does not register "/shortv/view/activity/ShortVProblemPlayActivity". The problem feed's item tap already navigates with nextProblemId and videoId. ARouter finds no table entry for that path, so no activity starts, and the existing test pins that by asserting nothing was started. I am adding the ShortVProblemPlayActivity itself, a vertical pager with one shared player. Whatever the @Route annotation says, the group class is what ARouter consults at runtime, so the group table also needs an ACTIVITY entry mapping that path to the class in the "shortv" group. The path string must match the annotation exactly.

Tests should check two things. Tapping the second feed video starts ShortVProblemPlayActivity, and its current page shows that video's text, industry and problem title. Paging on restores the old page's cover and plays the new page once its surface arrives.